In SvgaPoolViewConsumer and its sibling callback classes for NobleFragment, the constructor and callback parameters carry meaningless names like `i`, `obj`, `svgaPoolView` and `nobleFragment`. That makes it hard to see what each argument is for. They should be named for their roles, with no change in behaviour.

The constructor of SvgaPoolViewConsumer takes `svgaPoolView` and `i` and stores them in the `view` and `action` fields. `accept` takes `obj`. In case 0 it casts `obj` to Boolean into `needBackground`, never reads that value, and sets a transparent background. I rename the parameters to `view`, `action` and `value` so they match the fields and say what they mean. The constructor assignments then need explicit `this.` qualifiers, which they already have.

I keep the unused Boolean cast exactly as it is. It still throws on a non-Boolean, and the existing comment records that, so dropping it would change behaviour. NobleFragmentConsumer and NobleFragmentCallback use the same pattern and get the same renames, with `fragment` in place of `view`, so the three stay consistent. A test should confirm that each action still reaches the same handler and that a wrong argument type still throws ClassCastException.